Sharing to WeChat can fail or produce broken images when the source bitmap uses a non-ARGB_8888 configuration (for example hardware or RGB_565 bitmaps from an image loader). Both the downloaded-thumbnail path and the image-object path should always hand WeChat a usable, readable bitmap.

Right now the async download callback stores the result in thumbnail and passes the same bitmap straight to sendToWeChat. The WXImageObject branch calls toPngBytes on the caller's bitmap as is. Whatever configuration the loader or caller chose gets used directly. Hardware bitmaps probably can't be read back or compressed reliably, and other configs may encode wrongly. That is likely the cause of the failures. Normalizing with bitmap.copy(Bitmap.Config.ARGB_8888, false) gives a software, immutable copy. It also decouples us from the loader's cached instance, which it may recycle.

In the callback, bitmap can be null when the download fails. Then null must still reach sendToWeChat so it falls back to decoding defaultResId. So I guard the copy with a null check. thumbnail keeps the original reference, and I leave that alone. In the image branch, bitmap is probably non-null already, but that needs a look. copy itself can return null, and toPngBytes would need to handle that. Tests should share a hardware or RGB_565 bitmap and check that non-empty PNG bytes are produced, and that a failed download still falls back to the default resource.